Our Dagger factories null-check each provided value through `l_2.j`, an unclearly named helper in the `ld` package, before returning it. Please switch them to Dagger's standard null check for provider results, so failures are clear and the factories stop depending on that helper.

This factory gets `sdkConfiguration` from `FgsConfigurationModule.Companion.provideSdkConfiguration(fgsConfiguration)`, passes it to `l_2.j`, and returns it. The name doesn't say what `l_2.j` does, and its import from `ld` is the factory's only link to that package. It is probably a not-null guard. I'm replacing it with `Preconditions.checkNotNullFromProvides`. It does the same job in plain terms and throws at provision time if a provider returns null. I'm keeping the call between derivation and return, as the existing comment asks. That comment still names `l_2.j`, so it needs rewording too.

The same pattern appears in many other factories: the drive-detector SDK configuration, the `PackageManager`, `GeofencingClient`, `NotificationManager` and `ActivityRecognitionClient` providers, the global scope, `SuspendedMode`, `LocationThresholds`, `DataStore`, and the bootstrapper event sink and bad-news delivery. Each one needs the same import and call swap. Once they are all done, I should check whether anything else still uses `ld.l_2`.

A test should pin two things down. A non-null provided value must come back as the same instance. A null from the module method must make the factory throw a `NullPointerException`.